Every search in this fragment builds a brand-new Volley request queue. The same happens in many other fragments of the app. Each new queue starts its own worker threads and cache. Doing this once per request wastes memory and threads, and it can exhaust resources after repeated searches. Network calls should share a single app-wide queue instead.

Right now makepostconnection_search calls Volley.newRequestQueue(getActivity()) every time it runs, then adds the StringRequest to that fresh queue. The queue is never stopped or reused, so each search spins up its own dispatcher threads and disk cache. The same pattern is repeated across the other fragments: CIK_new_Fragment, the OFFERTE fragments, Reservation_fregment, Category_Fragment_new and more. It also ties the queue to the Activity context, which may be gone by the time the response comes back.

MyApplication already exists in the Controller package, so I'll expose a shared queue there through MyApplication.getRequestQueue(). I need to check how it is built: it should be lazily created and use the application context. Then each fragment fetches that queue instead of building its own. Here MyApplication is already imported, so only the Volley import goes. The elsewhere-stale comment about creating a new queue per search should get a look too. A test should confirm repeated searches reuse the same queue instance.